BigDecimalUtil.div fails with an ArithmeticException whenever the quotient does not terminate as a decimal, such as 1 / 3. Callers expect an ordinary double back, as they get for add, sub and the terminating cases like 1 / 4. Division should return the nearest sensible double instead of throwing.

Right now div turns each operand into a BigDecimal through String.valueOf and calls divide with no scale or rounding. That exact divide only works when the quotient terminates, so 1 / 4 gives 0.25 while 1 / 3 throws. The result goes through doubleValue anyway, so demanding an exact quotient buys nothing. I'll pass MathContext.DECIMAL128, which keeps 34 significant digits, well beyond double precision. A fixed scale with a rounding mode would lose relative precision on very small quotients, and a significant-digit context avoids that. Terminating results such as 0.25 come out the same, and division by zero still throws.

The comment above the call has to say the new behaviour, and the java.math.MathContext import is needed. In the tests, the case that expects an exception for div(1, 3) becomes an assertion that it equals 1.0 / 3 exactly. The 0.25 check stays as it is.